The enum type adapter for OnboardingScreenType still builds on the unclear `dwj` base class and reads the per-constant serialized name from the unclear `dwn` annotation through `a()`. It should use Gson's standard type adapter and serialized-name annotation, matching the other generated enum adapters. Then it reads clearly and behaves like the rest.

Right now OnboardingScreenType_GsonTypeAdapter extends `dwj<OnboardingScreenType>`. When it is built, it walks the enum constants and looks each field up by `name()`. If the field carries a `dwn` annotation, it swaps the name for `annotation.a()` and then fills `nameToConstant` and `constantToName`. The comments already spell out that contract: an annotated constant is serialized under the annotation's name, and if two constants share a name the later one wins in the name-to-constant map. Those meanings line up with Gson's `TypeAdapter` and `SerializedName`, where `value()` holds the serialized name. Sibling adapters such as JobType, ErrorAction and FareExpType are getting the same treatment.

I'm replacing only the two imports, the base class, the annotation type in `getAnnotation` and the accessor. The loop, the maps and the comments stay as they are. The read and write overrides probably need a look so their signatures match the `TypeAdapter` methods. The enum's constants also need a look: they have to be annotated with `SerializedName` rather than `dwn`, or the override is silently lost. A test should round-trip every constant, confirm that an annotated constant uses its annotated name both ways, and confirm that an unannotated constant falls back to `name()`.